The recording mapper classes depend on cryptic type aliases such as `p.b` and `p.q.o_2` rather than the real RxJava types. That makes them hard to read and keeps them tied to an odd shim. They should use the standard RxJava 1 types directly, with behaviour unchanged.

The series error mapper implements `o_2<Throwable, b>`. It sends an `HttpException` to `RecordingManager.convertHttpExceptionForSeriesOnly` and wraps any other throwable with `b.error`. The doc comment names `b.error` as well. It is unclear what `o_2` and `b` are supposed to mean. Going by how they are used, they act as a function from one value to another and as a Completable. I want the file to say `Func1<Throwable, Completable>` and `Completable.error` plainly. That also brings it in line with the sibling mappers I am converting the same way.

I am not wrapping or renaming the aliases, because that would keep the indirection in place. The branching stays exactly the same, and so does the inferred return type of `call`. For this to compile, `convertHttpExceptionForSeriesOnly` must return `Completable`. I still need to check that against `RecordingManager`. A test should confirm two things: an `HttpException` goes to the series conversion, and any other throwable comes back as an erroring Completable that carries that same throwable.